MapFragment, the screen where a user drops and drags a marker to pick a location, is hard to read and risky to change. Its map-ready and marker-drag callbacks, the permission checks, the data binding setup and the listener registration all go through unclear short names such as e_2, c_2, s_2 and i_2. The listener registration even builds a raw parcel by hand. I want the fragment written against the ordinary public Google Maps, AndroidX and data binding APIs, with the same behaviour as today. A dragged marker must still store its latitude and longitude as strings in AppState, in that order.

Today the fragment declares two interfaces named e_2 and c_2 and overrides single-letter methods. b receives an s_2 map. a, c and d receive an ma.c_2 marker. a reads the position through marker.a.zzj() and stores pos.s and pos.w as strings in AppState.first. The permission checks call i_2.j with a context and a permission string and compare the result against PackageManager.PERMISSION_GRANTED. Binding uses l3.e_2.a, and map loading uses mapFragment.k(this). Clearing the map is mapController?.b(). Because of these names I cannot tell what a method does without tracing it. The drag listener registration also bypasses any readable API: it casts map.b to la.h_2, gets a parcel from zza(), writes a wrapper of this into it, and sends it as call number 31.

From the usage, these calls match well-known APIs. e_2 with b(map) fits OnMapReadyCallback.onMapReady. c_2 has three marker methods, and a is the one that reads the final position, so it maps to onMarkerDragEnd, c to onMarkerDragStart and d to onMarkerDrag. s_2 fits GoogleMap, e() fits uiSettings, b() fits clear(), and k(this) on SupportMapFragment fits getMapAsync. The i_2.j call, with a context, a permission and a grant result, matches ContextCompat.checkSelfPermission. Binding a view that was already inflated from the layout given to the constructor matches DataBindingUtil.bind. The hand-built parcel is almost certainly what setOnMarkerDragListener does internally, so I call that method directly. Keeping any of the raw binder code would tie the fragment to internal transaction numbers for no benefit.

Some details need care. The drag-end handler must keep latitude first and longitude second in the Pair, because that is the order pos.s and pos.w currently occupy, and whatever reads AppState.first depends on it. The permission logic must keep its exact shape. If fine location is not granted, the code falls back to checking coarse location, and the comparisons against PERMISSION_GRANTED stay as they are. I keep the try/catch that rethrows RemoteException as RuntimeRemoteException around the position read and the listener registration. The public methods probably already wrap remote failures, so the catch is harmless, and removing it is not part of this task.

I leave uiSettings.f(), h(true) and g() as they are for now. I can guess which settings they toggle, but I will not guess in code. They still need a look before I rename them. mapController, pendingMarkers and the cameraController flow in refreshMarkers keep their behaviour. Only the clear call gets its real name, both there and in onDestroy.

This belongs to a wider cleanup. Other classes get the same treatment: DashboardFragment, WelcomeFragment, PopupClickListener, SliderPagerAdapter and FormFieldImagesAdapter move to the Kotlin stdlib, AndroidX and data binding names. The imports here follow suit. ka.c_2, ka.e_2, oh.i_2 and td.s_2 give way to the real types. Any remaining references to those short names elsewhere in the project still need checking so nothing keeps depending on them.

A test should pin down four things. First, a drag end writes Pair(latitude.toString(), longitude.toString()) into AppState.first. Second, the fragment passes itself to getMapAsync and becomes the map's marker drag listener once the map is ready. Third, refreshMarkers and onDestroy both clear the map and pendingMarkers. Fourth, the fine-then-coarse permission branching behaves the same for each combination of grants.